The stored UI language is read through a preference accessor with an unclear name, `getString2`, at many call sites: settings screens, API request builders, locale setup and tests. All of these reads should go through the ordinary `getString` accessor. That keeps preference access consistent and readable.

Every read of the "defaultLanguage" key in the "askSpName" preference file currently calls `PreferenceUtils.getString2`. The readers include `LocaleUtil`, `Ac_ChooseLang`, the instructions screens, `OfflinePresenter`, `FeedbackApi`, `ServerRequestManager` and others. The suffixed name says nothing about how it differs from a plain getter. I intend to point every caller at `PreferenceUtils.getString` with the same two arguments, so the key and file name stay identical. I still need to check that `getString` returns the same value and the same empty-or-default behaviour as `getString2`. `LocaleUtil` in particular depends on an empty value on first launch before it seeds the device locale.

This has to be done everywhere at once, tests included. `MenuTest`, `ProfileTest`, `ApplicationStartTest` and `ChooseLangTest` read the stored language to build expected instruction URLs or to check seeded and chosen values like "en_US" and "de_DE". After the switch, those assertions are the check that writers and readers still agree on the stored value.